The search binding declares its listener field and its abstract setListener with an unclear type, androidx.databinding.l.d.b, that is not part of the data binding library's public API. Callers and subclasses should use the library's TextViewBindingAdapter.AfterTextChanged instead, so the binding compiles and the search input's text-change listener can be wired up.

ContractSearchBinding keeps a protected mListener and an abstract setListener, both typed as androidx.databinding.l.d.b. It is unclear what that name is meant to be. From how the listener is used on the search EditText, it is probably the after-text-changed callback. Against the real androidx.databinding.adapters package, that type does not resolve. Any generated subclass that implements setListener, or any activity that passes a listener, therefore cannot be written against a real interface. I am changing the field and the parameter to TextViewBindingAdapter.AfterTextChanged. I keep the @Nullable annotation and the protected Boolean mChecked, which still has no setter and starts null.

The same unclear names appear elsewhere in the project, so this cannot be fixed in one file. AbstractSearchListBinding needs the same listener change. ItemSelectableBinding needs it for setSelection and its selection field. Calls such as l.d.g, TextViewBindingAdapter.b and TextViewBindingAdapter.e become setText, setDrawableEnd and setDrawableStart. Any concrete implementation of setListener probably needs its signature updated to match, and I still need to check for those. A test should confirm that the project compiles and that a listener passed in receives afterTextChanged when the input text changes.